The confirm dialog class `ConfirmDialog2` has a name that says nothing about what sets it apart: a dialog with a title and message that is built through a Builder. Callers can't tell what they are getting. I want it renamed to something descriptive, and every screen that uses it should keep working the same way.

Right now `FlipQuestionAskActivity.createConfirmDialog` returns a `ConfirmDialog2.Builder` and sets a centered message and the title "提示" on it. The class itself is a Dialog subclass. Its Builder holds a title, title gravity and title color, a message and message gravity, and positive and negative buttons. The only problem is the name, and "2" tells a reader nothing. `TitledConfirmDialog` describes the one thing that matters here, the title. It is a pure rename. The layout, the style `R.style.MyDialog`, the behaviour that clicks don't dismiss, and `createWithCancelable` all stay as they are.

I'm doing a straight rename and not adding a deprecated alias. Keeping two names would leave the confusion in place. The other callers need the same import and type changes: SysQuestionAskActivity, the user-info activities, the train-camp activities and the bottom dialog. The Javadoc that mentions the old name needs updating too. Any other code that still references `ConfirmDialog2` needs a look. Compiling the project is the check that matters. After that, a quick run of one dialog should confirm the title and buttons still render.